On the other income form, the total and exemption figures refresh only when the user leaves one of the four income fields. While typing, the total stays out of date, so a user who changes a figure and then submits or looks at the total can see a wrong number. The total should recalculate as the user types in those fields.

Today etSavingBankInterest, etPostOffSavingsIntrst, etInterestFixedDeposit and etIfAnyOtherIncome only have focus listeners, so the recalculation waits for blur. Tax recovered has no listener, and editing it alone triggers nothing; the next trigger sends its value along. A textWatcher already exists and does the same recalculation, so I only need to attach it to the four fields. I'll leave the focus listeners in place.

Where to attach it matters. If it goes on in setup next to the focus listeners, filling the fields with saved values would fire a recalculation for every setText. So I'll add the watcher at the end of the load routine, after the loop over otherIncomeArrayList has set the values. Then only the user's edits recalculate. I still need to check that this routine runs only once per view. If it runs again, the watchers would stack and each edit would recalculate several times. I'll update the comment to say the four inputs also recalculate on change, and that tax recovered still has neither trigger. A test should type into the savings and post office fields and wait for etTotal to change without any focus change.